The download and document-handling code reads the signed-in user's id through an accessor whose name does not make clear which id it is. Some places in the app need to use the application-level user id, and a mismatch would break things. That id is used for API request models, for the per-user folder under .DocVault, and as the key for stored secret keys and download status. Every one of these places should use the same, clearly application-level user id, so that documents saved by the download service are found again by the screens that open, decrypt or delete them.

In the download service, the user id comes from DriefCaseApplication.getUserId() at every point that touches per-user state. It is used when deciding whether a secret key already exists for a document and when saving one through saveDocument. It is passed to hasDocument and updateDownloadStatus, including the status 12 failure paths and the status 13 success path after markDocumentDownloaded. It also forms the .DocVault/<userId>/<documentId> directory where the encrypted output is written. The other screens read the same state back. ConsentDocListFragment builds the same folder path and checks getDownloadSecretKey and a status of 13 before opening PdfViewerActivity. TaskScreen lists and decrypts files from that folder. Both also put the id into request models.

The need is to move all of these to the application-level accessor, getAppUserId(). The old getUserId() name is ambiguous. SearchResultFragment even carries a comment saying MemberId is the signed-in user's id and not a memberId taken from arguments, which suggests "user id" is easy to confuse here. Making every call site say which id it means removes that doubt.

The danger is a partial switch. The id is a lookup key in three coupled places: the database rows written by saveDocument and updateDownloadStatus, the rows read by getSecretKey, getDownloadSecretKey and getDownloadStatus, and the folder path. The service writes under one id. If ConsentDocListFragment or TaskScreen read under another, the secret key comes back null or empty. The fragment then treats the local copy as unusable and fetches it again, or TaskScreen cannot decrypt. So I change the service and every reader together: ConsentDocListFragment, TaskScreen, SearchResultFragment, and whatever other callers a project-wide search turns up. I check that nothing still calls getUserId() for .DocVault paths or document-table keys.

One alternative is to leave all call sites alone and change what getUserId() returns. That hides the intent, and it quietly changes the meaning for any caller that really wanted the old value. Changing each call site is noisier, but it makes the choice visible wherever the id feeds a path or a key. Whether getUserId() should remain at all is a separate cleanup I can decide once nothing depends on it.

The main edge case is data already on a device. If the two accessors return the same value for a signed-in user, existing folders and database rows keep matching and nothing else is needed. If they can differ, documents downloaded earlier sit under the old id and would look missing, so they would be downloaded again. I need to look at what each accessor returns before deciding whether a migration or cleanup is needed. I also need to check the value before login or after logout, since the service calls mkdirs on a path built from it. The behaviour of the service itself does not change: status codes 11, 12 and 13, the pdf branch, and the reuse of an old secret key.

Tests should check that the service and the readers agree. After a simulated download, the folder the service creates should be the folder ConsentDocListFragment and TaskScreen look in. The key saved by saveDocument should be returned by getDownloadSecretKey for the same user and document. A status set to 13 through updateDownloadStatus should read back as 13 through getDownloadStatus, so the viewer opens instead of triggering a new download. Request models should carry the same id in UserId, and in MemberId where that is set.